SettingTradeCodeActivity no longer builds after the shared framework's API was renamed. The password-format check in CommonUtil, the helper that builds clickable spans and the base activity's message hook now have new names. Its siblings RegisterAActivity, CashRecordActivity and HistoricalNetActivity are being moved over to the same names. This screen needs the same update so the app compiles and the trade-password setup keeps working as it does today, with no change in behaviour.

The activity calls CommonUtil.isPasswordValid in two places. One is the focus-loss listener that colours passwordTipView, red when the format is invalid and the default colour otherwise. The other is the submit path, which checks the format before comparing the password with secondPassword. It also calls CommonUtil.createClickableText to build the 《委托代扣授权书》 span and overrides handleMessage from BaseHeadActivity. The framework now uses isValidPassword, buildClickableText and handleOtherMessage. The sibling activities already use handleOtherMessage and buildClickableText, so I'll follow the same names and not add local shims or wrappers. The handleMessage override carries @Override, so it would fail to compile rather than stop being called silently. Renaming it to handleOtherMessage keeps the 1001 case and the rest of the switch wired to the base class dispatch.

The arguments stay the same. The span still runs from 7 to text length minus 12, and the comment tying those offsets to the text stays accurate. I still need to check that isValidPassword applies the same rule the old check did, because both the tip colour and the "请按照要求设置密码" toast depend on it. I also need to confirm that handleOtherMessage in BaseHeadActivity receives the 1001 message. A test should show that an invalid password turns the tip red and blocks submission, that mismatched entries give "密码不一致", and that message 1001 still reaches this screen's handler.